Several local variables in MainActivity have names that are misspelled or too terse to read. In onCreate the preferences are held in `pref2`, and the ad view and request are held in `adV` and `adR`. In goTetherSetting the flag is spelled `isTestherActivityExits`, and the names collected for Crashlytics sit in `packA` and `nameA`. These names make the tethering lookup and the crash logging harder to follow and harder to search for. The code should use correctly spelled, descriptive names, and its behaviour should not change at all.

The present code works, but its names get in the way of anyone reading it. onCreate reads the "launch" boolean, with a default of false, from the "pref" preferences held in a variable named `pref2`. There is no first `pref` nearby, so the suffix suggests a distinction that does not exist. The AdMob block uses `adV` and `adR` for the AdView and the AdRequest. In goTetherSetting, the flag that records whether the fixed TetherSettings activity exists is spelled `isTestherActivityExits`, which is two typos in one name. The diagnostic strings sent to Crashlytics are called `packA` and `nameA`, and those names say nothing about what they hold.

I am renaming these locals to `pref`, `adView`, `adRequest`, `isTetherActivityExists`, `packageNames` and `activityNames`. I considered pulling the Crashlytics string building into a helper, or switching it to a StringBuilder. Either would go beyond a cleanup and could quietly change behaviour, so I am keeping the exact string concatenation. Each entry is still followed by two spaces, so the values passed to setUserIdentifier and setUserName come out byte for byte the same.

Because these are all method-local variables, each rename has to reach every use inside its method, and nothing outside those methods is affected. The flag has the most uses. It is assigned from isActivityExists, read in the fallback condition (no alias matched and the activity exists), and read in the final toast condition (it does not exist and no name was found). The fallback and toast conditions are uses I must not miss. I also need to check that the new `adView` local does not shadow a field, and that it does not collide with the `R.id.adView` resource reference. The resource is a qualified name, so it should not, but a field named `adView` would be worth a quick look. The same goes for `pref`, in case another local or field in onCreate already uses that name.

The existing comments stay accurate. The switch still defaults to off, and the joined names still end with two trailing spaces. The Japanese comments describe intent, not variable names, so they need no edits.

There is no new behaviour for a test to pin down. What matters is that nothing changes. The switch reflects the stored "launch" value and is off when nothing is stored. The TetherSettings fallback still starts only when no alias matched. When nothing is found, the toast and the Crashlytics values are identical to before. A compile and a quick manual run through the tethering path should be enough to confirm this.